The gallery contact-click action keeps its three mutable-state fields under the names state, state1 and state2. Nothing says what each one holds. That makes the call into onContactSelected hard to read and easy to get in the wrong order. The fields should be named for what they hold.

GalleryContactClickAction holds a contact, a scope, a list, the model, three MutableState<*> values and a context. Its invoke passes all of them straight to GalleryContactPickerContent.onContactSelected. The picker content builds this action with dupsDelegate, selectedDelegate and sendPickerDelegate in that order, so the three slots hold the duplicates, selected and send-picker states. I rename the fields dups, selected and sendPicker and pass them on in the same order. Behaviour stays the same. A deeper rework, such as typing the states precisely, would touch more code than a readability fix calls for.

The related callbacks get the same treatment. GalleryActivityResultCallback's states become photos, selected and dups. GalleryPermissionsResultCallback's become granted, busy and photos, and both rename their invoke parameter from o to result. GalleryScreen switches to clearer label helpers such as GalleryButtonLabel, and the picker switches to GalleryContactLabel. Any named-argument call sites probably need a check. A test should confirm that clicking a contact still reaches onContactSelected with each state in its correct slot.